The My Car Log flow has no test coverage at the portal-connector level. The steps that matter are fetching the trip log, attaching a memo to a trip, reading that trip back, and deleting it, and nothing checks that they work together. A user who adds a memo such as "Lunch" to a trip should see it when the trip is fetched again. Deleting a trip should succeed once, and a second delete of the same trip should not report success. A regression in any of these steps could go unnoticed.

The connector test class already exercises several portal connectors end to end: auth, free trial, device registration and HelpNet. Each test builds a request, sends it, and asserts on the parsed result. My Car Log is missing from it, even though AuthConnector exposes requestGetMyCarLog, requestRegistMemo and requestDeleteMyCarLog, and MyCarLogXmlParser can parse both the log info and plain result responses. I want one test that chains these calls the way the app does and checks that state carries over from one call to the next.

I'll fetch a log with requestGetMyCarLog, passing its long positional parameter list with a few flags set to "1", and check that parseMyCarLogInfo returns RESULT_CODE_OK into a fresh MyCarLogItemCommonInfo. I won't depend on a fixed trip id. I'll pull the first id from the XML with a small regex on the Trip Id attribute, so the test follows whatever data the backend returns. The other way would be to walk the parsed common-info object, but I'm not sure which of its accessors expose trip ids, and the regex keeps the test independent of that. That means adding the java.util.regex Matcher and Pattern imports along with the two mycarlog classes.

With that id I'll register the memo "Lunch" through requestRegistMemo, passing nulls for the unused arguments, and expect OK from parseMyCarLogResult. Then I'll re-fetch with only the trip-id slot and one flag filled, and assert the raw XML contains the memo element with "Lunch" as its text. That proves the memo was stored, not just that the call was accepted. Finally I'll delete the trip and expect OK, then delete it again and assert the result is anything other than OK. Checking "not OK" rather than a specific error code keeps the test from being tied to one particular code.

The edge cases to pin down are that a memo survives a round trip and that deletion is not idempotent-success. The test also assumes the first fetch returns at least one trip, so it asserts that the id search finds a match before going further. The app fixture is assumed to be set up by the existing @Before method.